SpecBuilder still relies on raw collections and explicit casts. Its ArrayList and Iterator are untyped, elements are cast back to ViewGroupModel by hand, and the recording state is cast to RecordingState before isActive is called. That makes the code noisy, hides type errors until runtime and produces unchecked-type warnings. The screenshot code around it has the same problem. The class should use properly typed collections and drop the redundant casts and the import that exists only for a cast. Behaviour must stay exactly the same.

In SpecBuilder, the window-bounds step builds a raw ArrayList of shown groups from tree.getViewGroups() and walks it with a raw Iterator. Each element is cast to ViewGroupModel. The iterator is then reused over the shown list to find the model whose view shares the decor view's root, and bounds is taken from getOriginalRect. The later visible-groups loop already declares its list as ArrayList<ViewGroupModel>, but it still uses a raw Iterator and a cast. The scrolling flag casts rules.recordingState to RecordingState, and that cast is the only reason the RecordingState import exists. The need is cleanup, not a fix. The raw types lose compile-time checking and clutter the loops, and the casts only restate what the types should already carry.

I will parameterize the lists and iterators with ViewGroupModel and delete the element casts. The reused iterator variable works once it is Iterator<ViewGroupModel>, because shownGroups is also typed as ViewGroupModel. The RecordingState cast and its import can go only if PrivacyRules declares recordingState with a type that has isActive. I still need to confirm that field's declared type, and likewise that getViewGroups returns a ViewGroupModel collection. The same pass goes through ScreenshotSpec's getRegions, the touchables loop and getCaptureModel. I could rewrite these loops as for-each or streams, but I am keeping the explicit iterators. That keeps the change minimal and leaves the order of the shown and visible filtering, and the first-match bounds selection, easy to compare with what is there now.

Since nothing should change at runtime, existing tests should keep passing. A useful test would pin the bounds choice for a window with several shown groups on different roots, so that only the group sharing the decor root counts. It would also check that isActive still drives the scrolling short-circuit.